The events-table query class is named ContextHolder2. That name says nothing about what the class does, even though its own doc says it runs the events table's queries and ConfigProvider hands it out as getEventsDao. Give it a name that matches that role, so readers of the loaders, importers and save code can see what they are working with.

Today the class that wraps the Database and holds a Converters instance for the events table is called ContextHolder2. Every caller carries that opaque type: the loading tasks cast their receiver or extra field to it, constructors such as EventLoadingTask, EventQuery, EventLoader and EventInsertAdapter take it as a parameter, and IcsImporter, HolidayFileParser and SaveRepeatedEventTask store the result of ConfigProvider.getEventsDao in a variable of that type. The accessor already says "events DAO", so I am renaming the class to EventsDao, which matches it. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is only a rename. Behaviour, fields and constructor arguments stay as they are. Each declaration, cast, parameter and `new` site has to move at once, including CalendarIdQuery, which constructs the class directly. ConfigProvider's return type probably needs the same update, and I still need to check it. Any parameter still named contextHolder2 or holder can stay for now. A clean compile is the real check, and the existing query and import tests should pass unchanged.